The request parameter classes used by the system user REST controller for account updates, password reset by verify code, sending verify codes and checking verify codes live in the service-layer param package. They should live in the module's shared param package, so web-facing request models are organized consistently. Behavior must stay the same.

Right now the controller imports SysAccountUpdateParam, SysPasswordUpdateParam, SysSendVerifyCodeParam and SysVerifyCodeParam from com.dortera.yst.system.service.param. I'm moving these four into com.dortera.yst.system.param. The classes keep the same fields and validation. For example, SysVerifyCodeParam still requires account and verifyCode, and SysPasswordUpdateParam still requires account, verifyCode and password, each with @NotBlank. The JSON contract and Swagger docs should therefore not change. SysUserAvatarUpdateParam stays in service.param for now, so the controller imports from both packages.

Every consumer of the moved classes has to switch imports. That includes the verify-code sending code that uses SysSendVerifyCodeParam, where I'm also adjusting the messenger Dubbo imports to their current package. ISysUserService and its implementation probably reference these types too and need a look. The old copies must be deleted so two same-named classes don't coexist. A compile check plus an endpoint test that hits the password reset and verify-code endpoints with blank fields should confirm validation messages still come through.